Several click handlers in MainScreenActivity run single-placeholder SQL statements, some DELETE and some SELECT, each filtering on "WHERE name = ?". Every one of them passes two bind arguments, but the statement has only one placeholder. SQLite's execSQL with bind arguments rejects a count mismatch, so these handlers probably fail when tapped instead of deleting or querying. The same mismatch turns up in many other activities across the project. Each statement should receive exactly as many arguments as it has placeholders, so the intended row is matched and the handlers run without error.

In MainScreenActivity, several handlers open a writable database from a helper. Each one builds a statement with String.format, either "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?", and calls execSQL with a two-element String array. A finally block then closes the database and the helper. The handlers behind db1, db3, db6, db8, db9, db11 and db12 all follow this pattern. Each statement has one "?" but gets two values.

The problem is this count mismatch. As far as I know, Android's SQLiteDatabase.execSQL(String, Object[]) binds the arguments positionally. When there are more arguments than parameters it throws instead of ignoring the extra one. So none of these statements actually runs. The finally blocks still close the database and helper, but the exception probably propagates out of the handler.

The fix I intend is to keep only the first value in each array, so the single "?" binds to the name the statement is meant to match. I could instead add a second condition such as "OR name = ?" to use both values. Nothing in the code suggests the second string was ever meant to be a filter, though, and adding one would widen what a DELETE removes. Trimming the arrays keeps each statement's intended meaning and changes nothing else. The table names, the statement text and the close-in-finally order all stay as they are.

The edge cases I want to note come from the SELECT handlers. execSQL is documented for statements that return no data, so even with the argument count fixed, using it for a SELECT is questionable. That is a separate concern, and this change only makes the bindings match. I also cannot simply take the first element every time; I need whichever of the two the placeholder is meant to match. Where the other affected files hold the values in variables, such as firstArg and secondArg or whereValue, I have to keep whichever one corresponds to the placeholder. In the DatabaseDemoActivity case, that is whereValue rather than the hard-coded literal that precedes it. Once the second argument is dropped, a variable like secondArg may become unused and could be left or removed, and that still needs a look.

The same mismatch appears in many other activities: MenuActivity, RecordResetActivity, ItemListActivity, StorageDemoActivity, VideoMenuActivity and others. Each of them gets the same one-argument correction, and I should search the project for any remaining execSQL calls whose placeholder count differs from the length of their array. A test should run each affected statement against a helper-backed database. For the DELETE statements, it should insert a row with the matching name and assert the row is gone. For the SELECT statements, it should assert that no bind-argument exception is thrown. It should also pin down that the number of arguments equals the number of placeholders.